The activities that turn a chosen document into a PDF (PowerPoint, Excel, Word, text and probably others) build their view bindings by calling an unclear helper, `ae.e_2.J`, for every child view. Nobody can tell from that name what it does or where it comes from, so the binding code is hard to read and to trust. Each lookup should use the standard AndroidX view-binding lookup instead, so the code reads plainly. Behaviour must not change: the same views are required, the same binding is built, and a missing view is still reported by its resource name.

Right now the binding method here inflates `activity_ppt_to_pdf` and walks a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look for, then calls `ae.e_2.J(view, R.id.…)` and casts the result to the expected type: MaterialButton for the two buttons, MaterialCardView for the three cards, FrameLayout for the ad banner, MaterialToolbar, TextView for the text fields, and LinearProgressIndicator for the progress bar. The progress bar and `tv_progress_text` are checked only for presence and never handed to `ActivityPptToPdfBinding`. If every lookup succeeds, the binding is built with the root cast to LinearLayout. If one fails, `id` still holds the missing resource, and the exception further down names it.

The trouble is only that `ae.e_2.J` is unreadable. From the way it is called, with a root view and an id, and then cast and null-checked, it is probably a child lookup by id that returns null when nothing matches. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. So I will swap every call for that one and leave the rest of the method alone: the nesting, the casts, the `id` bookkeeping and the constructor call.

I could call `view.findViewById` directly, since the root is a LinearLayout. I would rather use `findChildViewById`. It is the established name for this job, and it keeps these hand-written bindings matching what the build would generate. I will write it fully qualified at each call site rather than adding an import. That makes the change a pure, token-for-token replacement that touches no other part of the file, at the cost of longer lines. The `tv_select_hint` call already wraps across two lines, and it can keep that shape.

The same pattern repeats in ExcelToPdfActivity, WordToPdfActivity and TxtToPdfActivity. Those use `root` and `missingId` instead of `view` and `id`, and the text activity has a `card_preview` card instead of `card_file_detail`. Each of them gets the same replacement, and any other activity still calling `ae.e_2.J` should be brought along. Two things still need a look. First, whether the `androidx.viewbinding` library is actually on the module's classpath, and whether view binding has to be enabled in the build for it. Second, whether `ae.e_2.J` has any callers left afterwards, in which case it could be removed separately.

The edge cases to watch are the null paths and the root. `findChildViewById` returns null when it finds nothing, so the casts of null stay harmless and the existing `!= null` checks keep their meaning. As far as I understand it, it searches the root's children rather than matching the root itself. None of the ids looked up here belongs to the root LinearLayout, so that should not matter. If `ae.e_2.J` turns out to differ in some way, for example by also matching the root, that is worth confirming before I rely on it. The cast of the ad banner to FrameLayout and of the root to LinearLayout do not change.

A test should inflate each affected activity's binding against its real layout and check that every field is non-null and of the expected type. It should also cover a layout with one required view left out, such as `progress_bar`, which is presence-only, or `tv_select_hint`, the last one checked. That case must still end in the exception that names the absent resource, which shows the ordering of the `id` assignments survived the swap.